Backing out of a web album picker screen before its photos finish loading crashes the app. The pending load reports back after the screen is gone and touches its dialog and adapter. Leaving early should just discard the late result. A regression test should cover this.

In Sbook2SubImageSelector2, each image load registers a TaskListener. Its onTaskComplete dismisses loadDialog, feeds imageAdapter, or calls viewImageList. Nothing checks whether the activity still exists when the callback fires. A user who backs out quickly gets the result delivered into a destroyed activity, and that crashes. prepareContent also calls loadImagesForLocation right after init(). If init() leaves imageAdapter null, which probably happens when init() bails out or finishes early, the later steps work on a missing adapter. I'll return early in that case. I'll guard each onTaskComplete with isDestroyed() rather than cancelling loads in onDestroy. The callbacks are scattered across several listeners, and I don't see a cancel path on the shared image manager, so that still needs a look.

The test builds the activity for location 200, then pauses, stops and destroys it. It queues another startImageLoad on the shared SnsImageManager and waits for that load to report. Loads run one after another, so by then the destroyed screen's callback has fired too. The test pins down that it fired without crashing.